The keyPressed handlers on the product-image form, and on the other maintenance screens like it, compare the key code against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A comment is the only thing that explains these numbers, and a reader has to look them up to see which branch is save, clear, delete or navigation. I want each check to name the key it stands for, F2, F5, F6, F7, F8, F9, F3 or Enter. The screens must behave exactly as they do now.

Right now keyPressed reads the key code into tecla and tests it against integer literals. In the product-image screen, 113 saves after AtualizarTelaBufferProdutoservico_imagem. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 step backward and forward. 120 jumps to the last record and 114 to the first, both from the named search fields. 10 looks up the typed sequence. A comment above the block maps these numbers to the KeyEvent VK_ values and the toolbar tooltips. That mapping lives only in prose, so the code is hard to read and easy to get wrong.

The fix is to compare against the constants themselves: KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. I considered defining local constants or a switch, but KeyEvent already provides named values. The class implements KeyListener and receives a KeyEvent, so KeyEvent is probably already imported. I should confirm that in each file rather than assume it. A switch would reshape the control flow, including the early return in the F6 branch, and the aim here is only readability. Each if-condition changes and nothing else does.

The VK constants have the same integer values as the literals: F2 is 113, F3 is 114, F5 is 116 through F9 at 120, and Enter is 10. Dispatch therefore stays identical. The mapping I must get right is F3 = 114, which sits out of order next to F9 = 120. Putting F4 there by mistake would break the "first record" action. The existing comment can stay, since it still describes the keys. The comment next to Enter in the codigos_ncm screen that says "10 is KeyEvent.VK_ENTER" could perhaps be trimmed, but leaving it in is harmless.

The same replacement applies across the sibling screens: codigos_ncm, grupo_operadores, pedidocarga_calculo, valordecorrente_retencao, notaentradaimp_almox, and the others that follow this template. Each needs the same set of keys converted. A useful test sends synthetic KeyEvents for F2, F3, F5 to F9 and Enter to a form's keyPressed and checks that the same action runs as before. At minimum, F6 should still show the refusal dialog, and F3 should still go to the first record from Pesq_seq_produtoservicoimagem.